The playlist manager opens its preferences file with a bare 0 as the mode, both when saving the playlist status and in getStatus. Nothing in the code says what that 0 means, so a reader has to look it up. Both calls should state the mode by name, with no change in behaviour, in line with the wider cleanup of magic numbers.

Two places in the playlist manager open the same SharedPreferences. One is the method that writes the status through an editor. The other is the static getStatus, which reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. Both build the file name by dropping the trailing dot from getActionPrefix(), and both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make plain that the file is private to the app, and it avoids hinting that some other mode was meant. This follows what is being done elsewhere in the project, with DateUtils.DAY_IN_MILLIS and View.NO_ID replacing bare numbers.

The existing comment says the two calls must change together, because they share the file name. I keep the name expression exactly as it is and change only the mode in both calls, so they stay in step. I need to check that Context is imported in this file, since only ContextWrapper appears in the lines I touch. No new test is strictly needed. If there is one, it should show that a status written by the save path still reads back through getStatus.